The exercise screens call methods with short names that are hard to follow: F(), Z(), T1(), T().o(), the gif view's i() and h(), and lifecycle overrides named U0(), b1() and c1(). Nobody reading Exercise1Fragment can tell which lifecycle callbacks it hooks or what the gif calls do, and the code probably does not line up with the public AndroidX Fragment API. Every such call should read as the standard Fragment and gif-view method it stands for. Behaviour must stay exactly the same: pausing, resuming, voice prompts, beeps and navigation.

Exercise1Fragment drives one exercise. It shows an animated gif, runs a countdown that ticks every 100 ms, and has info, continue, pause, left and skip buttons. It reads "voz" and "pito" from the default preferences, both defaulting to true, and it replaces itself with a pause fragment when the countdown ends or the user skips. All of that works. The trouble is how it is written. The context comes from F(), resources from Z(), activities start through T1(intent), transactions are built with T().o() followed by n(...) and f(), the gif is driven by i() and h(), and three overrides are named U0(), b1() and c1(). Why these names have this form is unclear. What matters is that no one can check the lifecycle handling against Android's documented behaviour while they stay this way.

I work out each meaning from how it is used. F() is passed wherever a Context is expected: the Intent constructor, PreferenceManager, speaker.init and AlertSound.playAlert. So it becomes getContext(). Z().getString(...) becomes getResources().getString(...). T1 takes an Intent and becomes startActivity. The transaction chain becomes getParentFragmentManager().beginTransaction(), replace(R.id.content_main, ...) and commit(). For the gif, i() appears wherever animation has to halt (info, pause, left) and h() appears on continue, so they map to stopAnimation() and startAnimation(). For the overrides, U0 stops the gif and sets paused so the running timer stops on its next tick. That is the onPause role. b1 restarts the gif and c1 stops it again, which matches onStart and onStop.

I could move to requireContext() or call getString() directly on the fragment. Both would be tidier. But requireContext() throws where getContext() returns null, so a listener or timer callback that runs after detach would behave differently. I want a pure rename with no change in behaviour, so I keep getContext() and getResources(). For the same reason I use getParentFragmentManager() and not the deprecated getFragmentManager(), because the parent manager is the one that owns content_main here.

A few details must come through untouched. The voice text concatenations stay the same, R.string.pausa plus voiceText. The skipping flag must still be set before the timer can fire onFinish. speaker must still be created after the listeners and before any click can arrive. Integer.parseInt(PainEnt06.duration) still throws on a non-numeric duration, but that is outside the scope of this rename. The lifecycle mapping is the risky part. If I swap onStart and onStop, or put onResume where onPause belongs, the gif would animate behind a paused timer, so I check each body against its callback one more time.

The same short names appear in Exercise10Fragment, Exercise11Fragment and PausePageFragment. PausePageFragment also uses x() in the place where getActivity() belongs, for the "EstPlan3" preferences. These files all get the same treatment. Other exercise and pause fragments probably follow the same pattern, and I need to search the whole project for the gif view's i()/h() and the T().o() chain.

A test should pin down the lifecycle. After onPause the gif has stopped and paused is true. onStart starts the gif and onStop stops it. Tapping info should open DetailActCls with the extras titulo, desc, gif and video. When the countdown finishes with default preferences, the test should expect a beep, a spoken prompt made of the pausa string plus voiceText, and ExercisePauseEjer2Fragment in content_main.